The event-logging code uses misleading parameter names. In the log store, the listener, `addLog` and `saveLog` call the event's name `path`. Elsewhere, similar values carry names such as `startedAt`, `logLabel`, `eventName` (for what is really an app id) and `flag`. Anyone reading or extending the code has to guess what each value means. I want names that say what they hold, with no change in behaviour.

In `EventLogStore`, the string passed to `addLog`, stored by `saveLog` through `appendEvent`, and handed to `Listener.onLogged` is the event name. It is the same value that `EventSendController.shouldSend` receives as `eventName` and checks against `SYSTEM_EVENT_NAMES`. Calling it `path` suggests a file or URL, which is wrong. I am renaming it to `eventName` across the listener interface, `addLog` and `saveLog`. The method signatures keep their types and order, so callers compile unchanged. Anyone implementing `Listener` does not need to change either, because Java parameter names are not part of an override. The trimming logic stays as it is: drop index 0 when the array is full, then append and save under `synchronized`.

The same naming cleanup reaches related files. In `EventLogBuilder`, `startedAt` and `loggedAt` become `eventId` and `eventTime`, and the duplicated `isFirstEvent` read is removed. In `EventSender`, the misnamed `eventName` becomes `appId`. `RequestParams` gets accessors named for the values they hold, and `postEventData` now fills them with the matching values. That request-building part does change behaviour, so it still needs a look and a test that checks the resulting request fields. For the store itself, a test should confirm that the listener receives the same name, type and time that were passed to `addLog`.